Three local-storage bugs need fixing. Marking SMS conversations as read fails as soon as more than one phone number is passed in. Loading messages newer than a given message ID returns the newest batch of the table instead of the batch right after that ID, so scrolling forward skips messages. Recording a task's ask state adds a new row every time instead of changing the task's existing record. The goals are correct read flags, gap-free forward paging that keeps newest-first order, and one ask-state record per task.

The read-flag update binds the whole phones list as arguments to a where clause that has a single "?" placeholder, COLUMN_PHONE = ?. With two or more phones the argument count no longer matches, so the update cannot work. The simplest fix is to run one update per phone, each with its own one-element argument array. I could build an IN clause with one placeholder per phone, but a loop is easier to get right, and an empty list then does nothing at all. A test should mark several phones and check that every matching row ends up with COLUMN_IS_READ_FLAG set to 1.

In the forward branch of the message query, the SQL filters COLUMN_MSG_ID > msgId, sorts descending and then applies the limit. That returns the setNum highest IDs in the table, not the ones directly after msgId. I'll put the limit inside a subquery that sorts ascending, then sort that result descending in an outer select. Callers still get newest-first order, which matches the backward branch. A test should use more than setNum newer rows and check that the window starts right after msgId.

The ask-state method calls insert unconditionally, so every call adds another row. Switching to update keyed on TASK_ID fixes the duplicates. The return value changes meaning, though: it is now an affected-row count widened to long, not a row id. I need to check the callers that compare it against -1. I also need to confirm that a row for the task is created somewhere else first, because otherwise the update silently matches nothing.